The restart lambdas that re-invoke composables, such as the one that redraws ProgressIndicator, compute their changed flags through a project-local ComposeUtils2 helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition uses the runtime's flag handling and the wrapper is no longer needed.

Right now SizedLayoutAction.invoke casts its first argument to Composer and computes changed as ComposeUtils2.updateChangedFlags(1). It then calls ProgressKt.ProgressIndicator with heightInDp, modifier, the composer and that value. The same pattern shows up in many sibling restart lambdas. Some pass a fixed mask, such as 1 or 49. Others OR bit 1 into captured flags. I want every one of them to get the adjusted flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function, instead of the local helper.

The change is mechanical. I add the import and swap the receiver, and I keep each argument expression exactly as it is, including the literal 1 here. I change the callers together so none are left on the old helper. Whether ComposeUtils2 can then be removed still needs a look. A test should check that the restarted ProgressIndicator still recomposes, with its changed flag derived from 1 as before.